The dialog subclasses built on ActionDialog, including the exit-confirmation popup, each use different names for the same base-class settings: cancel-button visibility, button container, layout id and the close call. That makes them hard to read and maintain. They should all use one consistent naming on the shared base class. The exit dialog's behaviour stays as it is, and its cancel button still only closes it.

Today PopupExitDialog configures itself through the base fields hasCancelButton and buttonPanel. Its cancel handler calls dismiss(activity), even though the dialog already holds its activity. Sibling dialogs use other spellings for the same ideas. One uses dismissDialog(activity), one uses close(activity), and some use contentLayoutId, layoutResId, dialogTitle or cancelButtonVisible. The base class is being consolidated onto one vocabulary: showCancelButton, buttonBar, layoutId, title and a no-argument close(). So every subclass, this one included, has to move to those names or it won't compile. I'm keeping the subclass logic as it is and renaming only. I'm not adding compatibility aliases in the base, because aliases would keep the inconsistency alive.

The exit dialog changes three things: the showCancelButton flag, the buttonBar lookups for btn_ok and btn_cancel, and close() in the cancel branch. The comment about the session staying logged in still holds, since cancel only closes. The null checks on buttonBar and on each button stay. Other ActionDialog subclasses not covered here probably need the same rename, and I need to check them. A test should confirm that tapping cancel closes the dialog without logging out, and that both buttons still get their listeners.